Layout ignores what components actually need. A component's natural size is just its minimum size, even when it holds larger shown children. Split rows give each side a fixed quarter of the width whatever the side contains. When the window is resized, components that were already laid out keep their old bounds, so the clip editor and the mixer do not follow the new window size. Components should get the room they ask for, hidden ones should get none, the leftover room should go to the parts meant to grow, and a resize should reach every shown component.

Today `getNaturalSize` in `Component` returns `getMinimumSize()` and looks at nothing else. A container therefore reports its minimum even when its shown children need more, and any parent that sizes by it squeezes them. `layoutAll` calls `setBounds` and then recurses into the shown children. A child still flagged `isLayoutRequested` gets the whole area. Any other child is laid out again only in its current bounds. In `SplitRow.setBounds` each side is given `width / 4 - spacing` regardless of content, and the centre takes what is left. The frame in `BaseCopy` fills a waiting child and otherwise keeps the child's existing width and height.

The resize problem comes from that "keep the existing bounds" path. A child that is not waiting is relaid out in whatever bounds it already has, so when the window grows or shrinks it keeps its old size unless its parent happens to set it. I will have `layoutAll` request layout on every child before calling `setBounds`. A child its parent arranges then gets its new room, and a child the parent leaves alone fills the area as in a stack. This depends on `setBounds` clearing the request, which I believe it does but still need to confirm. I will also factor the shown check into a static `isShown` with the same meaning: anything whose shown property is not `Boolean.FALSE`.

For sizes, I want one notion of what a component asks for: its preferred width or height when that is positive, otherwise its natural size. The natural size becomes the minimum, grown to cover the asked sizes of its shown children. I could patch each container's `setBounds` with its own ad hoc rule, as `SplitRow` does now. Instead I will put one line layout in `Component` that rows and columns can share, and let containers report their natural size as a line sum.

In that line layout, a hidden child gets zero bounds. Each shown child gets its asked size along the line, laid out in order and clipped to the room still left. What remains after the spacing goes to the children that grow. If any child with no preferred size along the line is expanding, either by its own size policy or through a shown child, the leftover is shared among those children by weight. Otherwise it goes to children with no preferred size there that hold shown components or ask for nothing. Across the line a child takes all the room. The exception is a leaf that is not expanding and asks for something less, which takes only what it asks for.

There are edge cases to guard. The leftover can be negative, so growth applies only when it is positive and the total weight is above zero. Sizes are clamped to be non-negative. With no shown child the spacing count must not go below zero.

Other files also need changes. `SplitRow` gives its sides their asked widths, treats missing or hidden parts as zero width, and reports its natural size as a horizontal line. `BaseCopy` caps the child at its preferred size in any direction it does not fill, and reports its natural size as the child's asked size plus padding and border.

The test should walk the tree of shown components and record each one's location and size. It should check that no two shown siblings overlap, that the clip editor's parts take the sizes they ask for, and that after a window resize event the clip editor and the mixer are laid out again at the new size. Because that test resizes the window, the class's tests need a fixed order.